The DI definition for EventDataSourceImpl is typed against unclear short-named types, tn.h_2 and qn.a_2. It resolves its VolunteerSource through an opaque `a(null, kclass, null)` call. Nobody reading it can tell that it is a Koin single definition. The other definition classes in this module are moving to Koin's own Scope and ParametersHolder API. This one should match them while producing the same EventDataSourceImpl.

EventDataSourceDefinition is a stateless Lambda with a shared INSTANCE. It implements Function2 over tn.h_2 and qn.a_2. invoke null-checks both arguments through Intrinsics and builds a new EventDataSourceImpl on every call. The VolunteerSource comes from `$this$single.a(null, kclass, null)` and is cast, so a wrong result throws ClassCastException. The call ignores the parameter holder. The sibling definitions (EventRemoteDefinition, CacheDefinition, CatalogDefinition, the supporters view-model factory) are being retyped to org.koin.core.scope.Scope and ParametersHolder, and their lookups become `get(kclass, qualifier, params)`. Leaving this class on the old types would make it the odd one out.

I'll keep the explicit generic signature Function2<Scope, ParametersHolder, EventDataSourceImpl>. I won't switch to the raw Function2 with Object casts that some siblings use, because this class already had a typed signature. Argument order is the main trap. The old call put the class second with nulls on either side. Koin's `get` takes the class first, then the qualifier, then the parameters. Both nulls must stay null, which keeps the lookup unqualified. A test should resolve EventDataSourceImpl from a module with an unqualified VolunteerSource and check that each resolution builds a new impl. It should also check that a missing VolunteerSource still fails.